The homepage job test checks that Anna's poll vote reaches the server, but not that the poll then shows its results. A broken results view would go unnoticed. The test should also confirm that the chosen answer shows as ticked and that its bar holds the single vote.

Today HomepageJobTest waits until Backend.store.homepages.votes is non-empty and asserts that it holds exactly u-anna with option "2". After that it goes straight to the wiki article. Nothing looks at the screen after the vote. The screen printout from Screen.describe now also reports whether a compound button is checked and shows a determinate progress bar's value as "(progress of max)". That lets the test read the poll's state from driver.screen() without poking at the views directly.

I add one assertion after the server check. It uses driver.until to wait for both "#votesProgress (1 of 1)" and "#selectAnswer (checked)" to appear, and passes driver.screen() as the failure message so a failure shows what was printed. Waiting matters because the results probably arrive asynchronously after the vote. I also update the class KDoc to say that the vote shows in the poll's results.